The plan draft's field names are confusing. `id` actually holds the id of the placemark the plan was imported from, and `nextAnchorId` is just the draft's next free id counter. Both should have names that say what they hold. Decoding should behave exactly as it does now.

In PlanCodec, both decode paths build a PlanDraft and set `id = id` and `nextAnchorId`. The first path computes that counter as one more than the largest anchor id in the plan, falling back to 1 when there are no anchors. The fixed two-anchor path sets it to 3. The name `id` makes the draft look like it has its own identity. In fact it only records the placemark it came from, so the name invites misuse. I'm renaming these parameters to `sourcePlacemarkId` and `nextId` so the code says what they hold.

This is a pure rename, so the values and arithmetic stay exactly as they are. PlanDraft's declaration and every other place that reads or copies these fields, probably in PlanSession and the edit helpers, still need a look. Any persisted draft format that serialises the field names could break on restore, so that also needs checking. A test should decode both kinds of input and assert that `sourcePlacemarkId` equals the passed id. It should also assert that `nextId` is the maximum anchor id plus one, or 3 for the two-point case.